In the gift bag dialog, if the screen is recreated (rotation, process restore) while the gift code popup or the gift detail popup is open, those popups come back without their content. The code or the gift details are missing or the popup fails. Separately, if the user claims a gift and closes the gift dialog before the server replies, the reply should still be recorded and the list should show the gift as claimed. Closing the dialog early must not crash anything or lose the claim.

Today GetGiftCodeDialog keeps the code in a plain field that only the one-argument constructor sets. GiftContentDialog does the same with giftDatas. When the framework recreates these fragments it uses the no-argument constructor, so initView reads a null field. GetGiftCodeDialog also has no public no-argument constructor, so restoring it probably fails outright. I'll have the one-argument constructors put the value into the arguments bundle and have initView read it back from getArguments(). GiftDatas then has to be Serializable, which needs checking. The arguments bundle is the standard channel that survives recreation, so I prefer it over onSaveInstanceState plumbing. SetPsdDialog has the same flaw with account and sessionid, so it gets the same treatment. Its callback cannot be bundled, so after recreation it is null and must be guarded; ForgetPsdDialog simply stays open in that case.

For the late claim, GiftBagFragment's onNext already posts the EventBus update. It then unconditionally shows GetGiftCodeDialog through getFragmentManager(), which fails once the fragment is detached. I'll only show the code popup when isAdded(). The claimed code is still listed in the case-number tab later.

The test opens detail and code popups, recreates the screen, and checks that the restored code text and the detail name/usage text match. It then clicks claim on row 1, dismisses the dialog, and waits for that row's button to read "已领取". A SetPsdDialog test should likewise recreate the screen and confirm the new password still works.